In the kill game, once the police check a player during the night and learn that seat is a Killer, that knowledge should carry into later rounds. Today, when the next night's table state arrives, the police's known role for the checked seat is not reliably kept and its identity mark may not stay shown. The police should keep seeing what they already checked.

The police-check test has the police turn run against seat 2. After `killTurnEnd` with `KG_Nty_PoliceTurnEnd_VALUE`, the tip dialog appears and `findSeatUser(2).playerIdentity` becomes `KillPlayerIdentity.Killer`. Then the test moves on to the next police turn. What it never checks is what a fresh `killState` for night 2 does to that knowledge. Applying a new table state probably rebuilds or resets the per-seat identity fields. If so, the checked role and the `id_kill_user_identity_iv` mark would be lost before the police act again, even though the later "tap on seat 2 checks nothing" step depends on the role still being known.

The fix belongs in the state-handling code, which is elsewhere in the project. It should merge in identities the police already learned instead of overwriting them when a new state arrives. In the test, I idle the main looper for a second so the end-of-turn UI settles. Then I push `killState(room, 3, 3000)` and wait until the killing tip reads `kill_game_black_begin_tip`, so the night-2 state has actually been applied. After that I assert that seat 2 still reports Killer and that its identity icon is shown. I need both checks: the model field alone could survive while the view mark is cleared, or the other way round.